The generated descriptor bean implementations are hard to read. Property updates compare against bare integers like 2 and 3, and local flags and parameters have misleading names. In PersistenceConfigurationBeanImpl, "isRoot" really means "reset every property". Readability should improve with no change in behaviour, so reviewers can see what each branch does without tracing the numbers.

In PersistenceConfigurationBeanImpl, _initializeProperty treats any index of -1 or below as "reset everything". It switches on 0 in that case, clears _PersistenceUnitConfigurations to an empty array, and falls through to return the flag. A concrete index 0 returns true early, and any other index returns false. The flag is called isRoot, but it has nothing to do with a root bean, so I'm renaming it to isAll. The control flow and return values stay exactly the same. In the update-merging code, the PersistenceUnitConfigurations branch checks type == 2 for add and type == 3 for remove, and anything else throws an AssertionError. I'll compare against BeanUpdateEvent.PropertyUpdate.ADD and REMOVE instead, which I expect hold 2 and 3. That needs confirming, because a mismatch would silently send updates to the assertion.

I'm applying the same cleanup to the sibling beans. That means replacing magic numbers, renaming isSet to single, renaming initialBeanState to propIndex, dropping redundant casts and dead locals, and renaming str to name. A test should merge an add and a remove of a persistence unit configuration and check that both apply, that an unknown type still throws, and that _initializeProperty keeps its return values for -1, 0 and other indexes.